In the notification settings screen's onCreate, a layout id and a title string id are each stored in a single-use local (resid, titleResid) before being passed on, which adds noise with no benefit. The setup should read directly, matching the cleanup done across the other activities.

Right now onCreate in NotifycationSettingActivity assigns R.layout.activity_notifycation_setting to a local int resid just to hand it to setContentView, and does the same with R.string.notification_panel through titleResid before calling titleTv.setText. Neither local is read anywhere else in the lines I'm changing, so they only add lines and a name that tells the reader nothing the resource id doesn't already say. There's also stray trailing whitespace on those lines. I'll pass the ids straight into the calls.

Behaviour stays the same: the same layout is inflated and setText still receives an int resource id, so it still resolves the string rather than printing a number. The title bar listener, the hidden terminal icon and the visible terminal name are untouched. This matches the same tidy-up in AboutActivity and AddWatchActivity. No new test is really needed. A quick check that the screen still opens with the notification panel title is enough.